The page box viewer can crash when a page's thumbnail info array exists but its first element is null. Page number selection and total-count drawing then fail. It should fall back to the sheet's page number and skip the total count, as it already does when no thumbnail info exists.

Right now, when drawing the page number in PageBoxViewer, the code checks whether param.getMThumbnailInfo() is null. If it is not null, it dereferences element [0] to call getTotalOrder(). The later total-count block also tests only the array for null before calling g.drawTotalNumber, outside DFE. An array whose first slot is null therefore probably throws a NullPointerException in the else branch, and may also reach the total-number drawing path.

The smallest fix that keeps the current behaviour is to treat a null first element the same as a missing array. In that case the page number falls back to mSheetDetailPageData.getPageNumber() and the "(n)" total is not drawn. The Section draw type is checked first and stays unaffected. I am not guarding against an empty array, because the existing code already assumes index 0 exists. A test should cover a thumbnail array with a null first entry in the non-Section case. It should show that the fallback page number is used, that nothing throws, and that no total number is drawn.